The multi-target handler still follows the old alarm-scheduler contract and the old helper names. It is out of step with the other scheduler implementations, which now use a single `schedule` entry point for snoozes. It also picks its alarm request code from whatever is in the bundle, so a snoozed occurrence and the reminder's regular occurrence cannot be told apart once they fire. The handler should follow the current scheduler contract and look up the snooze row by alarm id. Snooze and regular reminders should be scheduled as separate, labelled occurrences, so delivery can route a fired snooze correctly.

Today the handler's `snooze(Context, int, Bundle)` casts the target to a `BackgroundTask`, takes its `AlarmService`, and sets a fresh `ReminderRepository` on it. It then fetches a `ReminderRecord` with `findById` and copies the snooze time and interval onto the service. Next it builds a calendar with milliseconds zeroed and calls `AlarmUtils.setAlarm` with a request code from `AlarmUtils.getRequestCode(bundle)`. The four-argument `schedule` does the same thing with the caller's calendar. Because the code comes from the bundle, both paths depend on whatever keys happen to be present, and the alarm carries nothing that says which kind it is.

The scheduler interface has moved on. The other implementation already answers the snooze case through `schedule(Context, int, Bundle)`. Delivery checks a `reminder_kind` of "snooze" and then loads the active reminder by alarm id. So I rename `snooze` to `schedule` and move the calendar variant to `scheduleAt`, so the two signatures no longer share a name. The lookup becomes `getSnoozeByAlarm`, matching the snooze-row semantics. Both paths go through `ReminderOccurrences.scheduleReminder` with an explicit kind, "snooze" or "main", instead of a bundle-derived code.

I could keep `getRequestCode` and stamp the kind into the bundle myself. But that would spread the labelling convention across every caller, so I let the occurrence scheduler own it. The toolbar and action-menu-view imports switch to the project's `app.widget` classes. The `worker.TaskExecutor` import is probably needed elsewhere in this file and still needs a look. The comment saying the request code is read from the bundle after the snooze keys are written no longer describes the call and needs a look.

Behaviour that must hold: the repository is assigned before the lookup. An unknown id schedules nothing and leaves the bundle untouched. The scheduled time keeps milliseconds at zero. `scheduleAt` still ignores its id argument and uses the calendar's millis. Tests should pin these down:
- A snooze for a missing id schedules no alarm.
- A known id schedules at the computed time with the "snooze" kind.
- `scheduleAt` schedules at exactly the calendar time with the "main" kind.
- Delivery of a snooze-kind alarm is recognised as a snooze.